Some Java helper classes, such as the show-signature click handler, work with Kotlin fragments and view models. They reach into private delegated fields and use unclear accessors. They should go through normal public getters such as getSharedViewModel() and getLog(), so this glue code compiles against the Kotlin classes and stays readable.

Right now DispatcherListFragment declares log and sharedViewModel as private delegated properties, by inject() and by lazy. The Java click handler reads dispatcherListFragment.sharedViewModel.getValue() and dispatcherListFragment.logService.getValue(). Those fields are private and hold the delegates, not the values, and the logService field name doesn't even match the Kotlin property log. To give Java a stable way in, I will drop private from both properties. Kotlin then generates public getters, getSharedViewModel() and getLog(), and the handler calls those. I considered adding @JvmField, but that does not work on delegated properties, so a plain public getter is the right fit. The lazy block still runs on first access, and it still throws if round_preparation is not on the back stack.

The same pattern applies elsewhere. TasksByIdFragment, SelectHubViewModel, MyMissionViewModel and other classes expose their logService or sharedViewModel the same way, and the related Java handlers move to getters. analytics and navArgs in this fragment stay private because Java doesn't need them. A test should check that the show-signature handler navigates with the platform id, round id, dispatcher id and full name. It should also check that nothing is logged or navigated when no platform is selected or the platform id is null.